Parameter names in the download task and in the feed-listener callbacks are inconsistent and misleading. `onFinished` implementations call their arguments `pauseRequested`, `success`, `isSuccess`, `position` or `numberOfItems` when they really mean cancelled and podcast id. The names should say what the values are, so readers don't misread the callbacks.

The two private `DownloadTask` constructors take a `DownloadAction` named `act` and assign it to the `action` field. That is only a terse abbreviation, but I am renaming it to `action` to match the field. Across the `FeedListener` implementers, the same `onFinished(boolean, int)` signature carries a different name in nearly every class. `EpisodeListDispatcher` even calls `service.rssFeedTasks.remove(position)` when the value is a podcast id. `EpisodeListServiceHandler` compares it against `fragment.podcast.id`. So `cancelled, podcastId` is the accurate pair. Similarly, `retrogradeIndex` in `PodcastAdapter` is just a position.

This is a rename only, with no behaviour change. Parameter names are local, so callers are unaffected and nothing else has to follow. I am using one name per concept rather than adding typed wrappers, because the values already flow correctly. There is no new logic to test, so the check is that everything still compiles. Other `FeedListener` implementers elsewhere probably need the same names for consistency.